The purse detail page rebuilds its normalized style map at runtime the first time its styles are read, which adds work at page start. The page should use an already normalized style map, with identical styling and no runtime normalization step.

Today the companion's `styles` is a lazy value. On first access it wraps `styles0` in a one-element array with `utsArrayOf` and passes it to `normalizeCssStyles`. The lazy delegate caches the result, so the cost is paid once. But it still lands on the first access, and it also runs the `styles0` getter, which builds its maps with `padStyleMapOf`. I want `styles` to point straight at a pre-normalized map, `GenPagesMyAssetsMyPurseDetailCompanionStyles`. I keep the `by lazy` wrapper and the declared type `Map<String, Map<String, Map<String, Any>>>`, so callers see the same shape.

With that, `normalizeCssStyles` and `utsArrayOf` have no other uses here, so their imports go. Nothing else in this file has to change. I still need to check where `GenPagesMyAssetsMyPurseDetailCompanionStyles` is defined, and whether `styles0` is still read anywhere, since it may now be dead. The main risk is drift: the prebuilt map must hold exactly what normalizing `styles0` would have produced. A test should compare the two for every selector and property, and confirm the page still renders the same.